Binding classes set text through several project-specific `TextBindingAdapter` classes that live in different packages. These include `bindingadapter`, `app.binding`, `app.adapters`, `app.binding.adapter` and `adapters`. All of these should go through the standard androidx data-binding text adapter, so that text behaves consistently everywhere and one shared helper replaces the scattered ones.

In this binding, executeBindings pushes three view-model strings into views whose names do not match them. The remaining-points text goes to titleView, the member label to subtitleView and the upper-limit text to actionView. Each call goes through bindingadapter.TextBindingAdapter.setText. Other bindings reach the same kind of helper under different package names. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-value arguments, so only the qualifier changes. I keep the odd view-to-value pairing exactly as it is, along with the dirty-flag guard around it.

Some files import the old class by name instead of fully qualifying it. Those need their import changed too, or they won't compile. The androidx adapter probably handles null text and text that hasn't changed in its own way, so I still need to check whether the old adapters did anything extra, such as resolving resources, before I treat them as equivalent. Once nothing references the old adapters, they can probably be removed. A test should bind a view model and check that titleView, subtitleView and actionView each show their mapped string, including the case where the value is null.